In the item input dialog, the Cut, Copy and Paste menu items do nothing to the name combo box's text field, even when the user was typing in it right before opening the menu. The same happens in several other dialogs and the main frame. These menu commands should act on the field the user was working in before opening the menu, so that clipboard editing through the menus works.

Each handler in DialogItemInput, namely jMenuItemCut_actionPerformed, jMenuItemCopy_actionPerformed and jMenuItemPaste_actionPerformed, first checks whether the combo box's editor component has focus, using hasFocus(). When a menu is open, focus sits temporarily with the root pane, as the comment on the new helper notes. By the time the action runs, hasFocus() on the editor is probably false, so the branch that reads or sets the combo text is skipped. What the handlers need is the permanent focus owner: the component that held focus before the menu took it. KeyboardFocusManager.getPermanentFocusOwner() returns exactly that.

I could call the focus manager inline in every handler. The same pattern shows up in FrameInfo, DialogCondition, DialogColumn, DialogLinkPath and DialogViewDefaultOpen, though, so I'll put a small static helper in InfoApp that compares a component to the permanent focus owner. Each hasFocus() call then becomes a call to that helper. Only the condition changes in this file; the body of each branch stays as it is. A test should open each menu while the combo editor holds focus and check that Cut, Copy and Paste act on its text. It should also check that with focus on another component, the handlers fall through to their other path.